Comparing dates with compareTo fails when either date is invalid, for example "31-02-2020", because there is no timestamp to compare. Invalid dates should compare without error: they sort before any valid date and equal each other. Sorting and ordering should keep working when invalid dates are mixed in.

Right now FechaAbstracta.compareTo calls getTimestamp() on this date and hands oFecha.getTimestamp() straight to Timestamp.compareTo. For an invalid date, getTimestamp() comes back null. If this date is the invalid one, the call fails on the null receiver. If only the other one is invalid, Timestamp.compareTo receives null and will probably fail too. The age methods (edadEnDias, edadEnAnyos, edadEnMilis) already handle invalid dates gracefully, returning 0 in the tests, so compareTo is the odd one out.

I'll get both timestamps once. If either is null, I return a difference of "has a timestamp" flags: an invalid date sorts before a valid one, a valid one sorts after, and two invalid ones are equal. That keeps the result antisymmetric. I could throw instead or put invalid dates last, but a total order that puts them first fits sorting best. The Javadoc must state this rule. Tests should check that an invalid date compares less than a valid one and the reverse is positive. They should also check that it equals a date from FechaFactoria.getInstance(), which presumably is invalid or empty.